Leaving the info screen misbehaves in three ways. First, after the info screen draws, anything drawn later in the frame, and the next frames too, comes out scaled, because the screen leaves the batch's matrix changed. Second, the board slides out to the wrong place because its target position is worked out from the indicator's width. Third, tapping Back twice starts the exit twice, though the back key only starts it once. Each visit should leave the batch as it found it, send the board fully off screen, and exit at most once.

In draw, InfoScreen takes batch.getTransformMatrix(), scales it by the board's scale, and hands it back. That getter probably returns the batch's own matrix rather than a copy, so the scale goes into the batch itself and is never undone. Whatever draws after the panel, and every later frame, inherits the scale, and the scaling probably compounds from frame to frame. Options, PauseScreen, GameMenu and WinScreen follow the same pattern, so they need the same treatment. I copy the matrix into a separate transformMatrixParent field before scaling and set it back as the last step of draw. Calling the inverse scale instead would not work: the scale is zero or very small during the animation, and floating-point error would pile up anyway.

In backAnimation, xTarget is computed from regionIndicator.getWidth(), but the thing moving is the board, so the half-width term must use regionBoard.getWidth(). Otherwise the board stops short of the place it should reach, or overshoots it, whenever the two widths differ.

The click listener runs backAnimation and plays the click sound on every tap of buttonBack. A second tap during the animation queues another set of actions and a second switch to the main menu. The back key already avoids this with isDown, so the tap path should check and set the same flag. I still need to confirm that isDown is cleared when the screen is shown again, so that a later visit can leave.

Tests should check that after the panels draw, a probe actor drawn next sees an identity matrix. They should also check that two quick taps on Back produce a single exit.